The account settings screen still imports its dialog, keyboard and view helpers, its resource id holders and its session manager from packages that the rest of the app is moving away from. It also uses the old loading-indicator calls, showLoading and hideLoading. Other fragments use dismissProgress for the same job, so the names do not agree across screens. I want this screen to use the same helper packages and the same progress show and hide calls as the other settings, wishlist, invitation and profile screens. Then there is one consistent helper to maintain, and the screen keeps compiling once the old locations go away.

AccountSettingsFragment currently pulls DialogHelper and KeyboardUtils from helpers, ViewUtils from helpers, LayoutIds, StringIds2 and ViewIds from res, and SessionManager from session. When a username is saved, once ViewUtils.isBlank and the trimmed-length check of at least 2 pass, it hides the keyboard and calls DialogHelper.showLoading. It then hides the loader with hideLoading on every emission of updateUsername. The delete flow in handleDeleteResult does the same with deleteAccount. The sibling fragments are being moved onto i6.DialogHelper, i6.KeyboardUtils, util.ViewUtils and the v5 resource holders, with a single showProgress/hideProgress pair. This screen needs to follow so there is one helper surface.

The fix is a straight import swap plus a rename of the two call pairs. I keep the call placement exactly as it is: the progress is hidden unconditionally at the top of each observer, before the data is inspected. A false or null result therefore still clears the dialog. I leave SimpleTextWatcher in helpers, as PasswordFragment does. I move SessionManager to e1. Its methods and those of the v5 id holders probably keep the same names, but I still need to check that the fields this fragment references, such as fragment_account_settings, exist under v5 with the same spelling.

Other callers of the old names must change in the same sweep, including the fragments that use dismissProgress. Otherwise the build breaks once the old API is gone. A test should pin down that the progress dialog is hidden after both the username update and the account deletion resolve, whether the data is true, false or null. It should also check that a blank or one-character username never shows the dialog at all.